The helper that adds the rental tag to basket text views is referenced under three different imports across our list adapters (app.util2, util and util2), all under a name that doesn't say it operates on views. This inconsistency makes it unclear which copy is canonical and lets copies drift apart. I want every adapter, Java and Kotlin, to use one clearly named view utility in app.util2. Rental-tag display must not change.

Each adapter sets a row's basket or product text and then calls BasketInfoHelper.applyRentalTagToTextView on that TextView. The helper gets only the view, so it works on whatever text is already there. In this file that happens in both branches. One branch sets detail.productDescription directly. The other passes detail.getName() through TextViewUtilsKt.setTruncatedContent with a limit of 11, so the tag is applied to the truncated text. The problem is not behaviour but where the helper lives. Some adapters import app.util2.BasketInfoHelper, while OrderNoReceiveMainVpFragmentSonAdapter and its batch sibling import util.BasketInfoHelper and ReturnOrderDialogAdapter imports util2.BasketInfoHelper.

I could point every import at the app.util2 class and keep its name. But the name says "info" when the method only changes a TextView, so I'll move everyone to a single app.util2.BasketViewUtil. I'll keep the method name and signature so each call site only changes its qualifier. Call order matters: every call must still come right after its setText or setTruncatedContent, or it will tag stale text on recycled rows. I'll update every caller, including Kotlin files like BatchPayDetailAdapter and IxdeVelAdapter4 and the files I haven't opened yet. The old helper classes probably need removing once nothing references them, which still needs a look. A test should show the rental tag still appears on rental rows in both branches, including truncated names, and the build should show no remaining BasketInfoHelper references.